The login screen's two panels, the fast-login panel and the main login panel, are both the same generic panel view, and that view takes one separate callback interface per button. The activity has to wire phone and email one by one, and the Google and Facebook entries inside the panels have no clean way to reach the activity. I want the fast-login panel laid out horizontally and the main panel laid out vertically. Each panel should report which login mode was tapped to one handler in the activity, so every entry point ends up in the same login flows.

Right now the login screen's view binding types both fastLoginPanel and loginPanel as LoginPanelView, with the same type in the field declarations, the private constructor and the findChildViewById lookups in bind. LoginActivity registers anonymous OnEmailClickListener and OnPhoneClickListener objects through setEmailClickListener1 and setPhoneClickListener1 on each panel. That is one interface per button. It also means one panel type has to cover two different arrangements.

I am splitting the panel into two widgets, LoginHorizontalView for the fast-login row and LoginVerticalView for the main panel, both in com.garnenix.us.maga.ui.widget.login. Each exposes an onLoginModeClick lambda that receives a mode string. In LoginActivity one onPanelModeClick handles every mode. "email" and "phone" go to startUserAccountLogin. "google" and "facebook" call viewModel.socialLogin only if ShareEventDispatcher.isAuthAvailable still reports the platform as available, and that check runs again on every tap. I keep a single callback instead of more per-button interfaces so that adding a mode means one new branch in the when rather than a new interface and a new setter. The binding class has to follow the layout: both new imports, both field types, the constructor parameters and the local variables in bind. The R.id values and the null check before break missingId stay as they are. The layout XML must use the new widget tags with the same ids, and I still need to check whether anything else references LoginPanelView.

An unknown mode string falls through the when and does nothing, which is acceptable. A tap on Google or Facebook while the platform is unavailable should also do nothing. A test should inflate activity_login and check that bind returns the two new widget types. It should also check that each mode string from either panel leads to the expected login call, and that social login is skipped when isAuthAvailable returns false.